After a successful fingerprint or face check, the saved-credential login runs through a generic task class chosen by a bare number, so it is hard to tell what happens. Make that step read plainly, and make a failed login go to the activity's normal error handling instead of escaping.

Today onAuthenticationSucceeded posts a TaskRunnable built with kind 25, the callback itself and the cookies onto activity.subHandler. What kind 25 does lives in a switch inside that shared class. I still need to confirm that it calls activity.autoLogin(cookies) and how it treats a thrown exception. The activity is dropping its other numbered uses of this class, such as kinds 23 and 24, in favour of direct calls, and this callback is one of the last places that imports it. Instead I post a small runnable on subHandler that calls activity.autoLogin(cookies). I catch Exception around it so that any failure, including a checked one, goes to activity.handleException rather than out of the handler thread.

The existing guard stays: when subHandler is null, the success is still dropped. The runnable still captures the callback, since it reads the activity and the cookies from the callback's fields. Whether TaskRunnable itself can be deleted depends on other callers, which I still need to check.

A test should pin down three things. A success with a live subHandler calls autoLogin with the same cookie list. An exception from autoLogin reaches handleException. A null subHandler triggers neither call.